The viewport's position setters in FCPhysicsViewport2D, setPositionDisplayUnits and setPositionWorldUnits, call their parameters "desiredCenterX" and "desiredCenterY". Their Javadoc, though, says the point becomes the top-left corner of the view, and the world-units setter stores it directly as the viewport's X and Y. Callers who read the parameter names in their IDE may pass a center point and get a shifted view. The parameter names and docs should say plainly that these are the left and top edges, matching the real behaviour. There is also a small redundant cast in the scale fitting code that should be tidied.

Right now setPositionWorldUnits rounds its first argument into m_viewportX and its second into m_viewportY. It then clamps each one. X goes to 0 if negative, and to m_worldWidth minus m_viewportWidth if the right edge would overrun the world. The comment says Y is clamped the same way. Nothing subtracts half the viewport size, so the value really is the left or top edge. setPositionDisplayUnits just converts with getWorldXFromDisplayX and getWorldYFromDisplayY and forwards the result. The Javadoc on both methods already says "top-left corner", so the only thing that contradicts the behaviour is the parameter names desiredCenterX and desiredCenterY and their @param tags.

I'll rename them to desiredLeftX and desiredTopY in both signatures, bodies and @param tags. That is the honest fix. The other option is to change the maths so the methods really center the view, but that would silently move the view for every existing caller. Callers that want centering probably have, or could have, a separate method for it. Java callers pass arguments by position, so the rename doesn't break any call site. I'll still search the project for any docs or comments that describe these methods as centering, and fix them if I find any.

Separately, in the scale adjustment where m_viewportHeight is greater than m_worldHeight, Math.max already gets two float operands and returns a float. So the outer (float) cast on its result does nothing, and I'll drop it. The inner casts on m_displayHeight and m_worldHeight stay, because they keep the division from being integer division.

None of this changes behaviour. A test should pin down that passing (x, y) within bounds makes the viewport's X and Y equal to the rounded inputs, and not to inputs shifted by half the viewport. It should also cover the clamping: a negative input gives 0, and an input near the far edge gives the world size minus the viewport size. For the case where the viewport is wider than the world, it should check that X comes out negative, as the comment already warns.